Several request methods in our API service still parse their responses into a set of older one-off bean classes: the class message board query, the confinement and baby recipe lists, the recipe detail, the nanny appointment payment and the expert profile. The screens and adapters that consume those responses are moving to the shared models we use everywhere else, so the parsed types and the casts in the callbacks must agree, or the screens fail at runtime. Each endpoint should return the model its consumers expect, and the payment screen should still receive an amount with two decimals.

Right now each of these API methods builds a TypedRequest with a response class that decides how the JSON is parsed. The class message board query passes Moment.class. The two recipe list calls, groupType "confinement" and "baby", pass ArgInfo.class. The recipe detail call on RECIPE_INFO_DETAIL passes RecipeDetail.class. The nanny appointment payment call, which sends userId, nmaoOrderNo and appointmentsId, passes PayOrder.class. The expert profile call, which sends doctorId and an optional userId, passes DoctorProfile.class. The callbacks then cast resultInfo.getInfo() to the matching type, so the class given here and the class the caller casts to must always be the same.

The consumers are being moved to shared models: MealAdapter and BabyMealAdapter take MealBean, the booking flows in YuyueOrderInfoActivity and YuyueOrderAdapter cast to TrainingPayment, and DoctorInfoDetailActivity keeps its doctor as the question_module UserProfile. If I change only the consumers, every one of those casts throws a ClassCastException, because the service still builds the old types. So the response classes have to change in this file as part of the same work. For the message board I use MsgBoardBean, and for the recipe detail MealDetailBean. The callers of those two still need a look so their casts match.

I could keep the old beans and convert them in each callback. That would leave two models per endpoint and scatter the mapping code around. Since TypedRequest already parses straight into whatever class it is given, naming the target model at the request is the smallest change and keeps a single source of truth. After the swap the imports for ArgInfo, RecipeDetail, Moment, PayOrder and DoctorProfile are no longer needed here, so I drop them and import the new ones. For the expert profile I write the question_module UserProfile fully qualified. The simple name UserProfile is also used for bean.UserProfile elsewhere in the app, and spelling it out avoids any import clash. DoctorInfoDetailActivity does the same.

The payment result needs care. PayOrder's getAmount was handed straight to OrderPayActivity.startActivityByMethod. TrainingPayment's amount is numeric, so both booking callers now format it with String.format("%.2f", ...) before passing it. I still need to check whether that getter returns a primitive or a boxed value: a null boxed amount would fail inside format. Format without a locale also follows the device default, which in some locales gives a comma decimal separator. The payment screen may not expect that, so it is worth checking. getUnifiedOrderNo and the type code 9 stay the same in both callers.

The field names in the server JSON have to line up with the new models. getCovers on MealBean drives the first-image logic in MealAdapter, and getHeadImgUrl, getName and getHospitalName on the question_module UserProfile feed the doctor header. If any of those differ from what the old beans mapped, the parse does not fail loudly; the fields just come back empty. So I need to compare each new model against the responses the old beans handled before removing the old beans. Alongside this, DoctorInfoDetailActivity switches its voice player lifecycle calls to VoicePlayServiceControlUtils, and other callers of these methods that I have not touched yet still need to be found and updated.

A test should feed a sample response for each endpoint through the parsing path and check that getInfo returns the new model with its key fields filled in: covers for the meal lists, the detail fields, the amount and unified order number for the payment, and the name, hospital and avatar for the expert. For the payment, it should also check that the amount reaches OrderPayActivity as a two-decimal string, including a whole-number amount and, if the type allows it, a missing amount.